Renaming a folder (group) or a widget from its long-press menu saves the item as though it lived on the desktop, whatever its real container. When the item actually sits somewhere else, such as the dock, the rename should be stored without moving it out of that container.

In AppMenuPopup, the rename callbacks for GROUP and WIDGET items set the new label and then call database.saveItem(item, 0). That second argument looks like the container the item is saved into. Passing a hard-coded 0 probably rewrites the stored container to the default one, so a renamed dock folder or widget may reappear on a desktop page after a reload. The fix is to pass item.getContainer(), so the save keeps whatever container the item already has. I prefer this to looking up the container from the view hierarchy because the item already carries it.

Home.instance.updateItem(item) stays as it is. A test should rename a folder that is not in container 0. It should check that the stored container is unchanged and the label is updated. It should run the same check for a widget.